The TrainViewModel factory cannot be wired with ordinary javax.inject providers. Its fields, constructor and static create method all take a project-local DaggerProvider type, and the Factory it implements is not the standard Dagger interface. Sibling factories, such as the ones for LessonFinishViewModel, TrainLessonGenerator and LessonListLoader, have the same problem under other unclear type names. Generated components and tests therefore cannot hand these factories standard providers without adapters. The factories should accept javax.inject.Provider and implement Dagger's Factory, so they plug into the usual graph and behave the same as before.

Today DependenciesFactory holds twelve providers and declares each one, in its fields, in the static create method and in the public constructor, as a DaggerProvider of some dependency type. It says it implements Factory<TrainViewModel>, but the file imports nothing, so both Factory and DaggerProvider resolve to something inside package unnamed. The class comments say get() reads every provider again on each call and builds a new TrainViewModel, and that the constructor only stores the providers.

The need comes from the types, not from the logic. A Dagger component hands out javax.inject.Provider instances, and anything that wants to be a Dagger factory implements dagger.internal.Factory, which is itself a Provider. With the local types in place, this factory cannot take those providers directly. It also cannot be passed where a standard Provider<TrainViewModel> is expected. The sibling factories have the same mismatch under other unclear names: DependencyBundleFactory implements on1 and stores f52 fields.

The smallest coherent fix is to import dagger.internal.Factory and javax.inject.Provider and to retype all twelve fields and all twelve parameters of both create and the constructor. I could instead write an adapter that wraps a javax Provider as a DaggerProvider, but every caller would then need that glue, and two parallel provider abstractions would stay alive. I could also rename the local types, but they would still not be the types Dagger produces. Using the standard types directly removes the mismatch at its source. Provider exposes a no-argument get(), so the body of get() that reads each provider probably needs no change. I will confirm that it calls nothing beyond get() on the old type. The parameter order, the field names and the new-instance-per-call behaviour stay as they are. The field names do not match their types, for example userRepositoryProvider holds a TrainLessonGenerator. I am not renaming them here, because create and the constructor are public and other code may rely on those names.

Same-typed parameters are the edge case to watch. preferencesProvider, contextProvider and clockProvider all carry BooleanPreference. wordProvider, progressProvider and lessonProvider all carry ActionHandler. A caller that swaps two of these still compiles after retyping, just as before. So I must keep the argument order in create's call to the constructor exactly as it is and not touch it while editing the signatures. The DependencyBundleFactory comment warns about the same risk for its five IntPreference parameters.

Other code has to move together with this file. The factories for LessonFinishViewModel, TrainLessonGenerator and LessonListLoader get the same imports and retyping. Every place that calls create or the constructors, probably the component wiring, must now pass javax providers. After that, the local DaggerProvider, on1, f52 and any local Factory type may have no remaining users. That still needs a look before anything is deleted. The project also needs the Dagger and javax.inject artifacts on its compile classpath. I expect they are already there but will check the build file.

A test should build DependenciesFactory from twelve plain javax Provider instances, simple lambdas that count their calls. It should call get() twice and check three things: that two distinct TrainViewModel instances come back, that every provider was read on each call, and that the constructor alone read none of them. It should also give each same-typed provider a distinguishable value, so the test pins that create and the constructor route each one to the intended field.